The logout trigger task extends the raw, untyped Task, so its background result comes back as a plain Object. Callers have to cast it back to the list of AlertsInfo triggers that named this phone. The task should declare that result type directly, so a wrong cast cannot compile.

Today DeleteORUpdateTriggerOnLogoutTask extends raw Task and overrides doInBackground to return Object, passing along whatever fetchTriggers(params) produces. The task already keeps a List<AlertsInfo> field, and the class comment says the result is the list of triggers that named this phone. The compiler knows none of that, so every consumer of the result has to cast unchecked. I am making Task generic across the task classes: FetchTriggersTask gets List<AlertsInfo>, the pairing and login tasks get Boolean. This one therefore becomes Task<List<AlertsInfo>>, and doInBackground narrows its return type to List<AlertsInfo>.

Narrowing the return type is probably the lightest route, since params stays Object[] and the argument side stays as it is. fetchTriggers likely has to declare List<AlertsInfo> as its return type, and I still need to check that. Any result handler in subclasses should also take List<AlertsInfo> and drop its cast, the way ScanWifiOnGatewayTask sheds its casting onResult. A test should confirm that the result delivered to subclasses is the trigger list itself, including when the list is empty.